The visible-goods observer passes its snapshot flow through an opaque helper, w0_2, before deduplicating and debouncing. Because the helper's name hides what it does, the scroll-sync pipeline is hard to read and maintain. It should say plainly that it skips null indices and keep its current behaviour.

Today invoke() wraps snapshotFlow { visibleIndexState.value } in w0_2, then applies distinctUntilChanged, a 300 ms debounce and collectLatest to find the section holding the visible index. Judging by how the same helper is being retired elsewhere, w0_2 is probably a null filter, since its other call sites become filterNotNull. I want to use the standard kotlinx filterNotNull operator directly, called as an extension on the snapshot flow. That also lets the index lambda receive a non-null value without extra handling.

Order matters here. The null filter has to stay ahead of distinctUntilChanged and debounce, as it does now, so a null never resets deduplication or restarts the debounce window. The import of app.functions.w0_2 goes away, and filterNotNull and Flow come in. Other call sites of w0_2 across the project need the same swap, so the helper can probably be dropped once none remain. A test should check that null indices never reach collectLatest and that repeated or rapid indices still collapse into one debounced section lookup.